The view binding for the credits list item holder looks up its description, time and point TextViews through an unclearly named helper, `Utils.b`. It should use the standard required-view lookup. The fields must bind reliably, and a missing view should fail with a clear, named error.

The `CreditsAdapter.ItemHolder` binding constructor assigns `tvDesc`, `tvTime` and `tvPoint` by calling `Utils.b(source, id, description, TextView.class)`. The name gives no hint of its behaviour, and it probably does not line up with the binding library's `Utils` API. The same call shape appears in the other adapter and activity bindings, so this is one pass across all of them. The natural replacement is `Utils.findRequiredViewAsType`. Its arguments are the same: source view, id, the "field '…'" description and the target class. I keep those exactly and change only the method name. I don't switch to a plain `findViewById` with a cast. That would lose the descriptive failure message and the type check, and it would break from `findRequiredView`, which `AppraiseAdapter` already uses for `line`.

Nothing else in this file needs to change. The ids and field types stay as they are. A test should inflate the item layout, bind the holder, and check that all three TextViews are non-null. A layout missing one of the ids should raise an error that names the field.